Several tile-map routines misbehave in ways players notice. Images can load truncated when a resource stream delivers its bytes in pieces. A frame wait sometimes sits out its whole timeout even though the wake-up signal was sent. Maps that place certain connecting tiles in the top row fail to build at all. Overlays are drawn in the wrong place. Raw buffers passed in from outside never reach the image table. I want images loaded in full, waiters woken reliably, top-row tiles handled quietly, and overlays and the row-above lookup positioned correctly.

Image loading sizes each buffer from `available()` and then calls `read` once. A single `read` may return fewer bytes than requested, so the tail of the array can stay zero and the image comes out corrupt. `bufferInit` has the same pattern. Wrapping the stream in a `DataInputStream` and using `readFully` fills the whole array or throws, and the throw lands in the existing catch. I keep `available()` as the size source, since the surrounding comment relies on it. I need to confirm that `DataInputStream` is already imported.

`bufferInit` writes into `resourceBuffer`, a private static field with no initializer, and checks its `length`. Unless something else assigns it, that first access throws and the empty catch hides it. Even if the field were set, the loader reads from `imageBytes`, so anything stored here would probably never be used. I point `bufferInit` at `imageBytes`, keep its grow-and-copy logic, and delete the field.

The three wait methods set `waiting` before entering `synchronized (lock)`. The notifier tests `waiting` outside the lock and only then synchronizes to call `notifyAll`. A waiter can set the flag, the notifier can see it, clear it and notify before the waiter reaches `wait`, and the waiter then sleeps for the full 5000, `timeout`, or 2000 ms. I move the assignment inside the lock in every waiter, and move the notifier's whole test, clear and `notifyAll` under the lock as well, keeping the early `return`. Once both sides use the monitor, the flag cannot change between the waiter's check and its `wait`. Using a condition loop instead would change the timeout semantics the comments describe, so I don't.

In the map-building scans, tiles matching `constants[66]`, `constants[93]` and `constants[119]` inherit `constants[43]` from `cell - mapWidth`. In the top row that index is negative, and the exception ends the whole call in its catch, or in `handleError` in one scan. I add a `cell >= mapWidth` guard to every copy of that check. The tile still gets `constants[31]` and simply has nothing to inherit. The comments that forbid these tiles in the top row have to be rewritten to describe the skip.

In drawing, `overlayImage` is placed at `x, y`, but those are tile coordinates, while the `drawRegion` calls next to it work in pixels. So I scale by `tileSize`. In the renderer that looks at the row above, `tileIds[deltaY * mapWidth + worldX]` has the same top-row problem. I replace it with `tileAt(worldX, deltaY)`. I still need to check that `tileAt` computes the same index for valid coordinates and returns something sensible for a negative row, because the following comparison against `constants[4]` depends on that value.

Tests should cover these points. A stream that returns one byte per `read` must still load a complete image through both the loader and `bufferInit`. `bufferInit` with an id past the current length must grow `imageBytes` and keep the existing entries. A map with each of the three tile ids in the top row must build with the remaining cells flagged correctly. A waiter signalled right after it sets its flag must return well before its timeout. An overlay at tile (2, 3) must be drawn at pixel (2·tileSize, 3·tileSize).